Importing a file into a table whose graph has a live table running freezes the application. The live thread can only finish on the event thread, and the import blocks that thread while waiting. The import should complete and keep the table's live status.

In the import action, I clear the live table file with setLiveTableFile(null) and then sleep in a loop until isLiveTableThreadRunning() turns false. The comment I'm adding states it: the live thread stops at its next look at the file, and its import needs the event thread. This action runs on the event thread, so the loop waits for work that can never run. That is a deadlock. Separately, openFile is always called with false, so a graph that was live loses that status after the import.

My plan is to note whether the graph was live before clearing the file. Then I move the wait, the openFile call and the drawNow for the wasTable case into a Runnable. If the graph was live, the Runnable goes on a new thread. If not, I run it inline, so the non-live path keeps its current synchronous behaviour. I pass the captured live flag to openFile. openFile and drawNow will then run off the event thread in the live case, and I still need to check that they tolerate that. A test should import into a live table and confirm the UI stays responsive, the data loads, and the graph stays live.